The add-task screen's fragment still reaches shared preferences and the view model's primary location the old way, but those APIs have been reshaped along with the rest of the task and scheduler code. The fragment needs to follow them so the screen builds and behaves as it does now.

Today AddTaskFragment reads the selected location id through getRepoSharedPreferences().selectedLocationId. It throws an AssertionError when that id is missing, which makes view model creation fail. For the blasting-conflict warning it reads mViewModel.primaryLocation?.locationName. Elsewhere the code is moving from property-style access and free helpers to plainer calls: LocationPickerFragment now uses a repoSharedPreferences property, and AddTaskViewModel uses getPrimaryLocation() and extension calls like _task.save(). This fragment has to match, or it no longer lines up with those classes.

So I switch to repoSharedPreferences.getSelectedLocationId() and mViewModel.getPrimaryLocation(). I leave the null handling alone: a missing id still throws the same AssertionError message, and the warning still null-safes locationName. getPrimaryLocation() may now do real lookup work, and the dialog call runs next to the suspend check, so that calling context is worth a look. A test should pin two things: with no stored location, creating the view model fails; and with a conflicting activity, the warning names the location.